The storage-permission check before downloading a receipt compares the SDK level against a bare 29 and spells out the full `android.os.Build` path inline. Readers have to remember which Android release 29 is. The check should name the release and read like normal Android code, with behaviour unchanged.

In `PeriodReceiptListActivity`, when a receipt file is ready for download, the code checks `android.os.Build.VERSION.SDK_INT < 29`. Below that level it asks whether WRITE_EXTERNAL_STORAGE is denied and, if it is, stores the file in `delayedDownload`. The comment above already explains the API 29 split, but the literal number makes the reader map 29 to Android 10 in their head. The fully qualified class name also sits alongside plain imports like `Manifest`.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.Q`, which is the constant for 29, so the threshold stays exactly the same and devices on 29 or later still skip the prompt. I'm keeping the strict less-than comparison and the existing comment. Nothing else in the file needs to change. A test should check that the permission path runs on API 28 and is skipped on API 29.